The list adapters' item accessors have cryptic single-letter names: `b(int)` returns the item at a position and `c()` returns the backing list. Call sites in the notifications screen and elsewhere are hard to read and review. The accessors should have descriptive names that say what they return, and every caller should read clearly, with no change in behaviour.

In this fragment the click handler maps the merged position to a local one through `getAdapterOffsetForItem`. It then reads the notification with `adapter.b(mLocalPosition)`, and on remove it calls `adapter.c().remove(...)` before `notifyItemRemoved`. `showNotifications` clears `mNotificationAdapter.c()` and refills it, skipping ids in `mDeletedIdSet`. The calls do the right thing, but a reader cannot tell from `b` and `c` that one is a positional lookup and the other the mutable backing list. I plan to use `getItemAt` for the lookup and `getItems` for the list, and to apply them in every caller, such as the invitation, search, suggestion and notification settings fragments.

This is a pure rename. The order of read, remove and notify stays exactly as it is, and so does the deleted-id filter. `getItems()` must still hand back the same live list, not a copy, or the clear/add/remove calls here would stop updating the adapter. I should check that. `mAllItemAdapter.c()` in the search list fragment keeps its name here, probably because it is a different adapter type, and that is worth a look. No behaviour should change, so compiling and existing tests should confirm it. A test could pin down that `getItems()` mutations are visible through `getItemAt`.